The auto-switching ViewSwitcher misbehaves after its settings or data change. If the switch time is set to zero while auto-switching runs, the running loop is not stopped and may keep switching pages. A gesture that the system cancels leaves auto-switching paused for good. Dropping to one item or to none leaves the old indicator dots and pages on screen. Reused pages can keep a scale or alpha left by the page transformer, so they show up shrunk or faded. New data should fully replace the old state, and auto-switching should behave the same however a gesture ends.

Right now the autoSwitch runnable switches to the next page, tells the listener, and then reposts itself with hanlder.postDelayed(autoSwitch, autoSwitchTime). It never checks the current time. stopAutoSwitch only calls removeCallbacks when autoSwitchTime is greater than zero. So once a caller sets the time to zero, the loop can no longer be cancelled, and it keeps reposting with a zero delay. The touch listener restarts switching on ACTION_UP only. After an ACTION_CANCEL, for example when a parent intercepts the gesture, the loop that was stopped on down or move is never restarted.

For the loop, I'll have the runnable go through startAutoSwitch instead of posting directly. That way whatever gate startAutoSwitch applies to the time decides whether the loop goes on. It is probably a positive-time check, and I need to confirm it is there. I'll also make stopAutoSwitch remove the callback unconditionally. Removing a callback that isn't queued costs nothing, and a conditional removal is exactly what lets an orphaned loop survive. On the touch side, ACTION_CANCEL can simply share the ACTION_UP branch. The event still goes unconsumed, so the pager still sees it.

On the data side, initIndicator returns early for one item or none, and initBigImgList returns early for empty data. Both leave the previous dots and views in place. I'll clear blockIndicator and bigImgList in those early exits. For reused views, the reset covers translation and rotation and then edits the Matrix from getMatrix. That matrix is only derived from the view's properties, so it does not undo a scale or alpha set by a transformer. I'll reset scaleX, scaleY and alpha to 1 directly. BigImgSwitcher has the same cancel gap, unconditional-removal gap and stale-dots gap, so it needs matching fixes. Its setData should also reset currentPosition and drop the adapter, and onDestory should remove the pending callback.

Tests should check these things. A move followed by a cancel produces exactly one more switch within the interval. After the time is set to zero, the switch already queued runs and then nothing follows. Calling setData with a zero time after a restart stops the loop. Because a zero-delay self-posting task could spin, the test should run looper tasks one at a time with a cap rather than idle. Tests should also cover reused pages having alpha and scale of 1 after data is set with a transformer, dots being gone for single-item data, and empty data leaving no items and no pager children.